In subscribeWithCallback, the local variable names do not match what the values hold. The single with a scheduler applied is called "mapped", the doFinally result is called "observerAdapter", and the loading-off action is called "observer". Readers following this shared request path in BaseViewModel get misled. The locals should be named for what they are, and behaviour must stay exactly as it is.

Today subscribeWithCallback takes the source, applies subscribeOn(Schedulers.io()) and stores it as "mapped", though nothing is mapped. It then applies observeOn on the main scheduler and attaches a doFinally whose action calls callback.onLoading(false). That action is stored as "observer" and the result as "observerAdapter", though neither is an observer. I'm renaming them to subscribedOn, onFinally and withFinally so each name says which operator produced it. I'm leaving "observed", "success" and "consumer" alone because they already read fine. I'm not restructuring the chain into a fluent expression, since that would touch the null check on the main scheduler and the null guards on source and disposables.

This is purely local renaming. The operators, their order, the null checks, the error routing through onRequestError and the add to the CompositeDisposable all stay the same, so there is no new edge case. A related rename of a misnamed local in TextButtonView goes alongside it. For tests, the existing expectations are the thing to pin down. onLoading(false) should fire on success and on error, onSuccess should receive the response, and errors should reach onRequestError. A null source should add nothing to disposables.